The home tab's floor list has no limited-time flash sale ("限时秒杀") section, so shoppers cannot see the day's sale sessions or reach those goods from the home page. We want a flash-sale floor at the end of the floor list. It should show the sale sessions as tabs and open on today's first session, which the fixture data labels "10:00场". Each session lists its goods, and tapping a row should open that good's detail page. A "明日预告" tab should preview tomorrow's goods. The existing floors and their taps must keep working.

Today the home category fragment renders six floors, starting with the banner at position 0. Several tests wait for exactly six items in the floor list before they act, both in this test class and in the goods-activity list test, which also scrolls the floor list to position 5. Once the flash-sale floor is appended as a seventh floor, every one of those waits has to expect 7, or they will time out. That covers the floor taps test, the banner-without-param test, the page-gone refresh test, and the count in the other test class. The refresh test removes the page from the server and expects zero floors, so it should be unaffected beyond the starting count.

The new floor presumably comes from a floor type 9 entry in the fake server's page data, along with session and goods fixtures. That still needs a look on the server side. The cell that renders it probably sets the floor type as the ViewPager's id. I'll note that in a comment, because finding the pager by id 9 looks odd otherwise. I'm finding the pager that way rather than walking the view tree, which is the most direct handle on it. The pager should have four pages, and its current item should be titled "10:00场" when the floor first appears, which pins down the "open on today's first session" behaviour.

Each session page is a fragment holding a RecyclerView, rv_seckill. To reach it, I'll add a small helper that idles the looper and asks the pager adapter to instantiate the item at a position. It then casts the result to a support Fragment, which needs that import, and reads the list from the fragment's view. Going through the adapter works for off-screen pages too. It also avoids depending on the fragment manager's tags.

The test should show that the floor's title reads "限时秒杀". It should also show that the current session's goods load two rows, and that tapping the first row starts GoodDetailPageActivity with item_id "201". Then tapping the "明日预告" text should lead to page 3 loading a single row titled "明日秒杀茶叶". Together these pin down the tab labels, the loading of each session's goods, and the row navigation. Because the goods load asynchronously, I'll wait on the adapter counts instead of asserting right away.